On the awards screen the grid of awards does not keep the selection in view. Stepping down onto the first cell of the row just below the visible grid does not scroll it, and moving back up above the top visible row never scrolls back. The selection should always stay on screen. A test should also check that tapping a cell shows that award's text.

In GameController's awards handling, a down or right move scrolls only when selectedIndex is strictly greater than visibleRows * (listTop + scrollOffset). Landing exactly on the first cell of the first hidden row therefore leaves scrollOffset unchanged. Up and left never decrement scrollOffset. They only reset it to 0 when the index goes below zero. I'll make the down and right checks use >=. Up and left will step scrollOffset back when the index drops below visibleRows * scrollOffset. That is the smallest change that ties the offset to the row the selection is in. Recomputing the offset from scratch would also work but is more than is needed.

The test goes in AwardsTest. It taps the third cell of the second row, using lineHeight << 1 as the grid top and HudRenderer.cellSize as the step, and expects text id 264 + columns + 2. Then it moves left to column 0 and down to row listTop. There it expects selected == columns * rows and scrollOffset 1. Then it goes up that many times and expects both values back at 0. The final up lands exactly on index 0 rather than going negative, so it checks the new decrement path rather than the old reset path.